TorviZaArgs.fromBundle checks for the optional "argUserCode" argument through a shared helper from the bundles package. This ties the generated nav-args class to that helper. The args class should handle the bundle on its own, with the same result: an empty user code when the key is absent.

Right now fromBundle hands the presence check to BundleArgumentValidator.hasArgument. It passes the bundle, a "bundle" label, the TorviZaArgs class and the key. If the check reports the key missing, userCode becomes "". Otherwise it is read with getString. I want to drop that dependency and its import. In its place I set the bundle's class loader to TorviZaArgs' class loader and then test bundle.containsKey("argUserCode") directly. That is the usual pattern in Safe Args output, and it keeps the class self-contained.

I can't be sure what hasArgument did beyond the presence check. It may have validated or logged using the label and class. I should look at it to confirm nothing else relied on that. Other callers of the helper probably change along with this, so it needs a check. A test should confirm three cases: a missing key gives "", a present key gives its value, and a present key with a null value still goes through getString.